The sync needs more from the back-end client than it offers today. Right now the client can only post a JSON body and decode the answer into one class, and it throws whenever anything goes wrong. The sync, however, also calls methods of the server's XML interface, which take their parameters as a form. It also fetches lists page by page. It needs each answer as one result it can inspect: the raw text, or an error saying whether the server timed out, answered with an error, or sent something unreadable. For list pages it also needs the sync time and total count alongside the items.

Today `post` does everything in one place. It opens a connection to the base URL plus "/" plus the command, sets a 15000 ms connect timeout and a 30000 ms read timeout, adds the SessionKey header when there is one, and writes the Gson form of the body as JSON. It throws an IOException on any status other than HTTP_OK, and otherwise decodes the stream straight into `responseType`. A failed request and a failed connection both surface as the same IOException, so a caller cannot tell them apart. Nothing here can send a form-encoded call, and nothing can hand back the answer's text without decoding it.

The sync code wants a `ServiceResponse` for each call: the raw text, an optional error with a code (TIMEOUT, PARSE_ERROR, SERVER_ERROR), and an ordered list of results. Its calls come in two shapes. The first is XML-interface methods built with a `RequestBuilder`, such as get_client_search_list, whose answer a SAX handler like `ClientXmlHandler` reads later. The second is JSON list endpoints. So I pull the connection work into a private `send(command, contentType, body)` that returns the answer as a string. The existing `post` keeps its signature and becomes a thin wrapper that serialises to JSON and decodes the text with Gson. Two new entry points sit on top: `execute` for the form calls and `executeList` for JSON pages. I could have written a second connection method for forms, but it would repeat the timeouts, the session header and the status check, and the two would drift apart.

To tell a bad status from an unreachable server, I throw a small private `ServerError` subclass of IOException from `send` in place of the plain IOException. `failure` then maps it to SERVER_ERROR and anything else to TIMEOUT. The constant's own description covers both "in time" and "at all", so a refused connection landing under TIMEOUT is intended. Parsing the status code back out of the message would also work but would be fragile. `post` still throws, and a ServerError is still an IOException, so its callers notice no difference.

`execute` URL-encodes each key and value in UTF-8 and joins them with "&". The parameter map keeps insertion order, and `RequestBuilder` already turns null values into "", so encoding never receives null. The encoding overload that takes a Charset, and `readAllBytes`, both need a recent enough platform level, and that still needs a check. `executeList` reads the answer as a JSON object and checks its status through `ApiResponse`; I am assuming that class already has `is` and `message`, which I should confirm. On a non-success status it returns the text with a SERVER_ERROR. On success it adds three results in this order: an empty header list (only the XML client list has sections), a `SortedTimedItem` keyed by `listKey` carrying SyncDateTime with TotalResults stored as its sort order, and the Items array as a list. This matches the shape the client XML handler produces, so the sync can treat both kinds of page the same way. A missing field or malformed JSON raises a RuntimeException, which I turn into PARSE_ERROR and still keep the raw text for diagnosis.

Beyond this file, the sync callers have to use these results. They would save the sync item through `AppQueries.saveSyncItem` under keys 1 to 4, and the pages through the save methods there. The callers of `post` should keep working unchanged.

Tests should pin down several behaviours. A non-200 answer must give SERVER_ERROR. An unreachable host must give TIMEOUT. A form call must encode its parameters, including spaces and "&", and send the form content type. A successful list page must yield exactly three results in order, with the sync item's key, time and total count set. A non-success status must carry the server's message. A page missing TotalResults must come back as PARSE_ERROR with the raw text kept.